Every screen that loads data writes its own try/catch around the fetch. These blocks have already drifted apart: some catch every Exception, others catch only IOException and SerializationException. We want one shared way for screens to load, so that a failed fetch is always shown as an error while cancellation still ends the caller.

In MatchCenterCountriesViewModel, the launched load calls api.get("countries", ...) inside a try block. It rethrows CancellationException and turns any other Exception into isError = true. The same three-branch block appears in the match-center and onboarding view models. The squad and table view models catch only IOException and SerializationException, so any other failure there escapes and the screen never reaches its error state. The cause is that every caller writes its own error handling. I plan to put this handling in ApiClient once, as getCatching, which returns a Result, rethrows CancellationException and wraps any other Exception. Plain runCatching is not an option because it would also swallow cancellation.

Here the body becomes onSuccess, which assigns content, and onFailure, which sets isError. Then the CancellationException import is no longer needed. The other view models are changed the same way, using fold where they build state. A test should check three things: getCatching rethrows cancellation, returns a failure for an HTTP or parse error, and returns a success for a good reply.